The coroutine body classes implement Function2 as a raw type, and the Rebugger logging body gives its logger a declared type that probably does not match what LoggerFactory.tag returns. These classes should compile cleanly without raw-type or type-mismatch problems, and behave the same.

RebuggerLogContinuation extends SuspendLambda and implements the raw Function2. Its invokeSuspend rethrows a failed result through ResultKt.throwOnFailure, takes a logger from LoggerFactory.tag("Rebugger") into a local typed as NotificationParams, null-checks it with getClass, and calls the static NotificationParams.info with an empty array. The raw interface causes raw-type warnings. The explicit local type is probably wrong for whatever tag returns. The other SuspendLambda classes share the same raw Function2 pattern, except ReadSourceFromBundleAction, which implements raw Function1, so I parameterize them all with Object type arguments.

I use Function2<Object, Object, Object> instead of the precise CoroutineScope and Continuation types, because the bridge methods already take Object and narrowing them would ripple into the overrides. For the local I use var, which lets the compiler infer the real return type without my guessing it. This needs a Java 10 or later source level, which I still need to check. The info call stays static and the getClass null check stays. A test should confirm that a failure result still throws before anything is logged, and that a normal run logs under "Rebugger" and completes without suspending.